ProtocolInfo.parse reads its ASN.1 data through classes and methods with unclear names, such as e_2, ra.f_2, org.bouncycastle.asn1.f_2, and the calls e(), c() and the field a. These do not match the published Bouncy Castle API, so the class can only be built against one odd jar and is hard to read or maintain. It should use the standard Bouncy Castle ASN.1 types and accessors. Parsing must still give the same version check, id string and value.

Today parse builds an e_2 from the encapsulated bytes, calls readObject, and casts the result to ra.f_2, which acts as a sequence whose e() gives an Enumeration of fields. Each field is cast to org.bouncycastle.asn1.f_2, which behaves like an integer. The version comes from c() as a BigInteger. For the id and the value, the raw field a is read and wrapped with new BigInteger(1, ...), which reads those bytes as unsigned. The names tell nothing, and they tie the class to a library build that is not the normal Bouncy Castle artifact.

I plan to swap in the usual equivalents. ASN1InputStream replaces e_2, ASN1Sequence with getObjects replaces ra.f_2 and e(), and ASN1Integer replaces the field type. For the version I use getValue, which is signed, just as c() probably is. For the id and the value I use getPositiveValue rather than getValue, because it keeps the unsigned reading of the raw bytes. With getValue, an encoding whose top bit is set would come out negative. It would also change the id string and the intValue result. The null checks, the version-1 check and the IOException handling stay as they are. The ASN1InputStream is still never closed. It reads a byte array, so this does no real harm, but it is worth keeping in mind.

Other classes probably use the same odd types, and the build dependency must point to a standard Bouncy Castle release, so the rest of the project needs a look. A test should parse a known sequence with version 1 and check the id and value. It should also include an integer whose first byte has the high bit set, to confirm the unsigned reading, and a version other than 1, to confirm it is still rejected.